The class implementing IVelronoApi is spread over more than one source file, and getWebMirrorTaskBean sits in this file among unrelated search and upload calls. It should live in the same file as the other account and feature requests it is being grouped with. Behaviour must stay exactly as it is, because callers fetching web-mirror tasks should see no difference.

Today getWebMirrorTaskBean returns null for a null WebMirrorParam. Otherwise it calls apacheEngine.httpGet with param.getApi() and the param's GET bundle, and wraps the reply in CommonResponseStruct2. It returns null when the response is unsuccessful or when getData() is empty. Only when both checks pass does it hand the data to GsonUtils to build a WebMirrorTaskBean. I'm moving the method and its doc comment verbatim, not rewriting it, so those three null paths and the parse stay identical. Reshaping it while moving it would make behaviour drift harder to spot. The same regrouping also takes login(LoginParam) out of a third file and into the same destination.

Because VelronoApi is defined in several files, probably per build variant, I have to make sure each method ends up in exactly one place that gets compiled. Otherwise I get a duplicate definition or an unimplemented @Override from IVelronoApi. How those files are selected still needs a look. Once the method is gone, this file's imports of WebMirrorTaskBean and WebMirrorParam become unused and should go. The destination needs them added, along with LoginParam. I also need to confirm it already has TextUtils, CommonResponseStruct2 and GsonUtils available. A test should cover four cases: a null param, an unsuccessful response, a successful response with empty data (each returning null), and a successful one with valid data returning the parsed bean.